When a toolbar's menu is rebuilt after its set of menu controllers changes, registered controllers never get to add their items. The first controller makes the rebuild throw instead. Every registered controller should add its items to the toolbar's menu, so provided actions actually appear.

In the menu-rebuild branch of DispatchRunnable, the code first removes the previously added items from toolBar.f(). It then calls toolBar.f() and toolBar.g() again but throws both results away. After that it takes only the first entry from the controllers list of toolBar.s, casts it to AmbientModeSupport$AmbientController, and does `throw null`. So a toolbar with any controller crashes with a NullPointerException, and one with none adds nothing. The fix is to keep the menu and the inflater, turn the `if` into a `while`, and call onCreateMenu(menu, inflater) on each controller. I'm iterating the CopyOnWriteArrayList directly, so a controller added or removed during the pass won't cause a concurrent-modification failure. I probably need to check that AmbientController actually has onCreateMenu, and that it forwards to the provider passed to its constructor.

The code after the loop computes the stored list as the later snapshot minus the earlier one. That means items a controller adds should end up in toolBar.p. A test should build a Toolbar, register a controller whose provider adds an item with id 5, and run kind 9. It should then assert that the menu holds exactly one item and that toolBar.p's first entry has id 5.